The INetworkDeviceManager interface names the id parameter of deleteNetworkDevice and loadNetworkDevice just "l", which reads like the digit 1 and says nothing about what the value is. Implementers and callers need a descriptive name that tells them the argument is the network device id.

Both deleteNetworkDevice and loadNetworkDevice on INetworkDeviceManager take a single long called "l". In many fonts that letter is hard to tell from the digit 1. The name also hides that the value is the device's network id, so anyone implementing the interface or reading its signatures has to guess. I'm renaming the parameter in both methods to network_id. The underscore doesn't follow camelCase, but I'm keeping it for now.

Parameter names in a Java interface are not part of the method signature. NetworkDeviceManager and any callers therefore compile unchanged, and behaviour stays the same. The implementing class probably still uses its own parameter names and should get a look for consistency. I'm already tidying that class, for example renaming the counter z to count in readUsableNetworkInterfaces. No test is needed beyond the existing build and suite still passing, since nothing observable changes.